When a new picture arrives while the gallery's folder panel is open, the counts in the panel do not update. The folder the picture belongs to and the "all photos" entry keep showing their old numbers until the panel is rebuilt some other way. The counts should reflect new pictures right away, and opening that folder should then show the new picture among its thumbnails.

The folder list is probably refreshed from the media store and diffed against what is already displayed. That comparison leans on AlbumFolder.equals, which today looks only at bucketId. A folder that gains a picture still counts as "the same" as before, so its row is never rebound and the count text stays stale. The same holds for the aggregate all-photos folder. I could special-case the diffing to also compare sizes, but the root is that equality ignores contents. So I'll make equals also require equal picture lists, and document that a folder whose pictures changed differs. The list equality depends on the picture items' own equals, which I still need to check. hashCode can stay keyed on bucketId, because equal objects still hash alike.

For the test, in the existing folder-panel test, I add a picture to the Trip folder while the panel is visible. Then I wait for row 0 (all photos) to read 3, and assert that the Trip row at index 2 reads 2. After clicking that row, the thumbnail grid should hold two children, not one. A small helper will read the gallery_folder_number text for a given row.